The stream list screen is full of bare numbers whose meaning you have to guess. Player states are checked as 1, 0 and -1. Download failure reasons are matched as 1000 to 1009. The dialog background is `new ColorDrawable(0)`, and the saved download id is read with a hand-typed preference key string. Related screens and the rater have the same habit: mode 0, SDK level 10, and notification id 1.

We want every one of these to read by its meaning, with exactly the same behaviour. That way the state, reason and key checks cannot quietly drift away from what the player service and Android actually use.

Right now the activity decides what to do from `playerStatus` by comparing it with raw integers. The progress timer refreshes only when the status is 1. The play button acts for 1, 0 or -1, while next and previous act only for 1 or 0. The list row shows pause and scrolls the title for 1, and shows play for 0. The play/pause image flips on `!= 1`. These numbers only mean something because `PlayMediaService` defines `PAUSED = 0`, `PLAYING = 1` and `STOPED = -1`. Nothing in the activity ties to those definitions, so a change in the service would silently break every check here.

I will compare against the service's constants directly. I keep the existing `STOPED` spelling because it is the name the service exports. I'll also update the comments that spell out "status 1" so they read in terms of PLAYING and PAUSED. The conditions themselves stay exactly as they are: the same sets of states enable play, next and previous, and the same states drive the row icons.

The download status switch matches `reason` against 1000, 1001, 1002, 1004, 1005, 1006, 1007, 1008 and 1009, and maps each to a matching name string. Android already publishes these as `DownloadManager.ERROR_*` fields. They are static final ints, so they remain valid as switch labels. I'll substitute them one for one and check that each constant pairs with the string it already prints. There is no 1003 case today and I won't add one, so unlisted reasons still leave the text empty after "FAILED: ". Similarly, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in both dialog spots, which needs the `Color` import. That value is zero, so the window background does not change.

The riskiest piece is `CheckDwnloadStatus`. It reads `preferenceManager.getLong("PREF_DOWNLOAD_ID", 0)` with a literal key, and I want it to use the shared `strPref_Download_ID` instead. I still need to confirm that this field holds exactly "PREF_DOWNLOAD_ID" and is the key the code that enqueues the download writes under. If the two differ, a download already recorded before the update would read back as 0 and its status would be lost. That is the one place where tidying could actually alter behaviour.

The same cleanup belongs in the neighbouring classes. `MainActivity` and `AppRater` pass 0 as the preferences mode, which should become `MODE_PRIVATE`. The StrictMode guard in `MainActivity` compares against 10, which should become `Build.VERSION_CODES.GINGERBREAD_MR1`; that will probably need a `Build` import there. `MainActivity` also cancels notification 1 in two places. It should cancel `PlayMediaService.NOTIFICATION_ID`, which means relaxing that constant from private to package visibility so the activity can reach it. The service's own `getSharedPreferences("prefName", 0)` gets `MODE_PRIVATE` as well. Every one of these constants equals the literal it replaces.

There is nothing new to assert behaviourally, so a test should pin down equivalence. The player-state checks should still accept and reject the same states: play enabled for playing, paused and stopped, and next/previous only for playing and paused. The failure text for each known reason code should be unchanged, and an unknown code should still yield an empty suffix. Most importantly, a download id stored under the existing key must still be found by `CheckDwnloadStatus`. A quick manual pass should confirm that the dialogs still show a transparent background and that power-off still clears the player notification.